The ContactTopItemBuilder interface, like several sibling Epoxy model builders, types its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged parameters with unclear classes (ye7, df7, ff7, ef7) from an `unnamed` package. It should use Epoxy's real listener interfaces so callers can pass ordinary Epoxy listeners and the code reads and builds against the library it depends on.

Right now ContactTopItemBuilder imports ye7, df7, ff7 and ef7 from `unnamed` and uses them as the listener types for the four lifecycle callbacks. Those names say nothing. From which method takes which, ye7 is probably the bound listener, df7 the unbound one, ff7 the visibility-state one and ef7 the visibility one. The file already imports com.airbnb.epoxy.EpoxyModel, so the Epoxy types are available. I'll replace the four imports with OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener and swap each parameter type. Method names, order and the rest of the interface stay as they are.

The same mapping applies across the other builders: LocaleItem, ContactDetailItem, SettingsInfoItem, the AiMachine items, CreateAIVideoStyleItem, WidgetTileTimelineItem and more. I'll keep it consistent so the generated `_` model classes implementing these interfaces still match. Those classes need a look, because their overrides must use the same types or they stop compiling. A compile of the module would confirm the pairing. A small test could chain onBind with an OnModelBoundListener lambda and check that it fires on bind.